The transfer draft list component does not build: it looks up the transfer drafts, data config and display format policy use cases on its dependencies under accessor names the dependencies interface does not appear to provide. It should get these use cases from the accessors that actually exist, so the screen can be assembled again.

Right now the providers in DaggerTransferDraftListComponent call deps.getTransferDraftsUseCase(), deps.getDataConfigUseCase() and deps.getDisplayFormatPolicyUseCase(). The Deps members are probably properties whose names already begin with "get", such as getTransferDraftsUseCase. Their accessors then carry a second prefix: getGetTransferDraftsUseCase, getGetDataConfigUseCase and getGetDisplayFormatPolicyUseCase. The single-prefix calls point at nothing. I could rename the Deps members instead, but that would touch every class that implements Deps. Calling the accessors that already exist keeps the fix inside this component.

The receiver name component has the same mismatch. There, a member starting with "is" keeps its name as the accessor, isEuropeanUserUseCase(), with no "get" added, so I should not put a blanket "getGet" on every call. The other providers in this class still need a look to see whether any of them has the same problem. A test should build the component with a fake Deps and check that each of the three providers returns the instance Deps supplies. It should also check that a null still fails through checkNotNullFromComponent.